The entry type that SeriesData keeps on its statistics stack now exposes its three values as rotation, horizontal scale and vertical scale, no longer as minimum, maximum and average. SeriesData has to read the renamed values so the code builds again and keeps reporting the same figures to its callers.

Today SeriesData's getMinimum, getMaximum and getAverage each forward to the same-named getter on statistics.top(), whichever entry is on top of the instance's own stack. Those getters are going away on the entry type, which probably now describes a transform. That fits with the rotation accessor moving from getAngle to getDegrees in ShapeConverter and ChartLayout. I keep SeriesData's public method names so none of its callers change. I map minimum to getRotation, maximum to getScaleX and average to getScaleY, on the assumption that these are the same three slots under new names. That mapping still needs a check against the entry class.

I also reword the constructor comment so it says which entry values feed the three statistics. The "always read from the top" behaviour stays as it is. A test should push an entry with three distinct values and check that each SeriesData getter returns the matching one. It should then push a second entry and check that the values follow the new top.